The "mark all as read" confirmation in MultiMessageAdapter builds its dialog by writing directly into unclear single-letter fields of an internal appcompat parameter object. It is hard to read, it leans on AlertController internals, and it breaks if those fields shift. The dialog should be configured through ordinary public builder calls, with the same title, message, cancelable behaviour and buttons.

Right now the all-read handler creates a ModalAlertDialogBuilder, reaches into builder.alertParams (an AlertController.b_2), and assigns d, f and m directly. From the strings used, d is probably the title and f the message, and m = true probably makes the dialog cancelable. The buttons are already set through setPositiveButton and setNegativeButton. I'll replace the field writes with setTitle, setMessage and setCancelable(true). That lets me drop the AlertController import, which nothing else in this file seems to need. It's worth confirming that ModalAlertDialogBuilder exposes these setters and that they write the same parameters. The same cleanup is happening in UserInfoEditActivity and DraftLongClickListener, which move to AlertDialog.Builder.

Behaviour should stay the same. The positive button should still run MessageDialogClickListener, the negative button should still dismiss through DialogDismissClickListener, and tapping outside or pressing back should still cancel. A test should open the header's all-read dialog and check the title and message text. It should also check that the dialog can be cancelled, and that confirming still marks the items read.